In the offline entry screen for special representatives, records saved around the turn of the year can carry the wrong year in their stored date. Separately, taking the ID card (KTP) photo marks the main photo as taken even when it has not been. Both should be recorded correctly.

The date stored with each record, tanggal, is built from a SimpleDateFormat whose pattern uses "YYYY". That is the week-based year, not the calendar year, so in the days near 1 January a record can be stamped with the neighbouring year. The fix is to switch to "yyyy". I'm leaving the rest of the pattern, including the single "m" for minutes, as it is, because other code that reads tanggal may depend on that format. Tanggal is formatted only once, when the activity instance starts. A test should format a late-December date whose week falls in the next year and check that the calendar year comes out.

In the KTP capture success path, the code sets both sttktp and sttphoto to "1". Because of that, the main photo counts as captured as soon as the ID photo is taken, which probably lets a record be saved without the main photo. Only sttktp should be set there. The main photo capture path probably sets sttphoto itself, but I still need to check that, along with any validation that reads sttphoto.